The knowledge base lookups in MiniKnowledgeActivity (both the plain query and the hot query) build their request URL only from the url_Knowledge_query_Hot string resource. Nothing in code chooses which server they go to. The knowledge host should be configurable, like the weather forecast host, so a deployment can point these lookups at its own server.

Right now lookUpKnowProcess and lookUpKnowProcess_Hot start the URL with getString(R.string.url_Knowledge_query_Hot). They then append query_what_hot with the URL-encoded kn text, plus the IMSI from mdDataSource. The server part therefore comes from wherever that resource holds it, probably hardcoded in the resource. GlobalVariable is getting a KNOWLEDGE_HOST read from the "knowledge.host" system property with a default. I'll prefix both URLs with it, so the host is chosen in one place, as WEATHER_HOST now does for WeatherForecast. MiniKnowledgeDetileActivity gets the same prefix on url_Knowledge_query, so all knowledge lookups stay consistent.

The catch is that the string resources must become bare paths. If url_Knowledge_query_Hot still holds a full address, the host will appear twice. I still need to check the resource values and trim them. KNOWLEDGE_HOST's default ends with a slash, so the resource path should not start with one. A test should build the URL with and without the property set. It should check a single host prefix, the slash join, and that the query parameters are unchanged.